The test class reaches into SoundManager's private static fields with reflection in more than one place, and each spot repeats the same getDeclaredField and setAccessible steps with fully qualified class names written out inline. The alarm-counting helper does it for the alarm pool, and the sound-cycling test does it again for the sound pool, holding on to the raw Field just to check it later. This duplication makes the tests noisy and harder to extend. I want the reflective access tidied so each test reads what is playing plainly, with no change in what the tests check.

Today alarmsPlaying looks up the private static "mAlarmPool" on SoundManager and casts it to a HashMap of MediaPlayer. It then counts the players whose shadow state is STARTED. Separately, soundsPlayInTurnAndAreReleasedWhenTheMenuCloses repeats the same lookup for "mSoundPool" and casts the result to a fully qualified android.media.SoundPool. It keeps the Field object alive so it can assert at the end that the field reads null after the activity is destroyed. Both places spell out java.lang.reflect.Field inline, and the boilerplate hides what each test is actually about.

I'll add one private static helper that takes a field name, makes the field accessible and returns its static value as Object, with a short comment saying SoundManager keeps these players private. Both call sites then go through it. Alongside it I'll import SoundPool and Field normally instead of writing the qualified names. For the final null check, I'll call the helper again rather than keep a Field around. That works because the helper reads the field fresh on every call, so after destroy it sees the current value, not the old pool reference captured earlier.

I considered adding a package-private accessor to SoundManager, but that touches production code only for tests, so I'll keep the reflection inside the test class. The helper throws Exception, which matches the throws clauses the callers already have. The unchecked cast in alarmsPlaying keeps its @SuppressWarnings annotation. What the tests pin down stays the same: sound_03 plays and sound_04 does not, two alarms are playing, and after the controller pauses, stops and destroys, mSoundPool is null and no alarms are playing.